On the Alipay payout setting screen, tapping the commit button after entering an account does nothing: the screen stays open and the account is never handed back. Entering a non-empty account and committing should close the screen and return the account to the caller as a successful result. Then the payout setup flow from My Account actually completes.

Today the click handler on btn_alipay_commit in AliPaySettingActivity checks that mAliPayAccount is non-null and non-empty, but the branch body is empty. A valid account is silently dropped and the user is left on the screen. I'll fill that branch. It builds an Intent carrying the account under RETURN_EXTRA, calls setResult with RESULT_OK, and then finish(). That is the standard way for a caller that started the screen for a result to pick up the value. Persisting the account from inside this screen would duplicate whatever the caller probably does with it. The empty-account path stays a no-op, since the guard is unchanged.

In MyTaskTest, the My Account test currently follows the link to AliPaySettingActivity but does nothing on that screen. It should now type "wangwu@example.com" into et_input_alipay_account, click commit, and assert three things: the activity is finishing, the Robolectric shadow's result code is Activity.RESULT_OK, and the result intent's RETURN_EXTRA equals the typed account. That needs an import of android.app.Activity.